The news detail screen has several fragile spots. When saving the share image fails, the screen starts the save again and keeps retrying, so a save that keeps failing loops in the background and the share dialog never opens. The screen crashes when it opens a news item whose column value is missing. It also crashes when a permission result comes back with no entries, for example when the request is interrupted. The fragment is added with a transition value that is not a real transition. Wanted: a failed save tells the user once, and the screen no longer crashes in these cases.

Today, when ShareCheckTask finishes, it records the outcome in is_slect and posts message 1000. The handler calls shareNews on success. On failure it runs a new ShareCheckTask on the thread pool. Nothing limits this, so if saving the logo keeps failing (full storage, an unwritable path), tasks keep getting created and the user never sees anything. The class comment even describes this: it says the dialog opens only once a save returns true. I want a failure to stop the loop and tell the user. MyApplication.setToast is already used for the permission-denied messages in this file, so I'll show the toast "分享图片保存失败" in that branch. I'll update the ShareCheckTask comment to say a failure shows a message. I'm not adding a retry counter. A save that failed once will most likely fail again right away, and a retry cap adds state without much gain. The user can tap share again.

news_column is read with startsWith in two places: where the comment input and comment layout are hidden for the OB and PL columns, and where the favourite row is removed for PL. If the intent arrives without a column, both calls throw. I'll add a null check before each one. With a null column, the screen then takes the normal path: comment input visible, favourite row kept. That seems a reasonable default, but I should check what else reads news_column later, for example when it is handed to the fragment or the presenters, because those places may also assume it is set.

In onRequestPermissionsResult, both request codes 110 and 111 read grantResults[0] directly. Android can deliver an empty array when the request is cancelled, which throws an index exception. I'll require grantResults.length > 0, so an empty result falls through to the existing denial toasts. Only the first result is checked, as before.

addFragment passes FragmentTransaction.TRANSIT_ENTER_MASK to setTransition. That is a mask used inside the framework, not a transition value. TRANSIT_FRAGMENT_OPEN is the standard opening transition, so I'll use that.

Tests should check these behaviours. A forced save failure produces exactly one toast and starts no second ShareCheckTask. A successful save still calls shareNews. Opening the screen with no column does not crash and leaves commenting and favourites available. An OB or PL column still hides the comment input and comment layout, and a PL column still removes the favourite row. An empty grantResults array for codes 110 and 111 shows the denial toast and does not crash. A granted 111 still sends message 10001 to mHandler.